Result codes in this scan-handling code, and in similar result-returning and result-reading code across the app, are written as the bare number -1. The reader has to know that this means "OK", and some sites carry comments only to explain it. The code should use the platform's named result constant so the intent is clear and consistent everywhere. Behaviour must not change.

In QrScanResultHandler every path that finishes the scan activity calls qrScanActivity.setResult(-1, ...) before finish(). That covers the returnWithCode path with the "code" extra, the fromWithdraw path with the decoded QR, and the two error paths that put the "not recognised" message under "error". All four report success, even the error paths, and callers tell them apart by the extras. The -1 is Activity.RESULT_OK written as a magic number. I'll swap each one for Activity.RESULT_OK and add the android.app.Activity import. I'm not reworking the error paths to return a different code, because callers probably rely on RESULT_OK plus the "error" extra, and changing that would be a behaviour change outside this cleanup.

The same literal shows up elsewhere, so I'll handle it there too. That includes the setResult(-1) calls in the QR state observer, language, country, two-factor, no-internet and other finishers, and the comparisons resultCode == -1 in TakePictureContract and ResultListenerImpl. Some files already import Activity, so they only need the reference changed. The constant's value is -1, so the compiled behaviour is identical. Existing tests that check the result code and the extras should pass unchanged, and they should keep pinning the "code" and "error" extras with RESULT_OK. The comments that only explain that -1 means RESULT_OK are now redundant and could be trimmed later.